The race ranking is wrong when a kart has started a new lap but hasn't reached its first zone yet. It drops below karts that are a full lap behind. Positions, including the player's place, should always put more laps ahead first, whatever segment each kart is in.

For unfinished karts, computeRanking builds a score from the laps shifted left by 28, combined by bitwise OR with the segment shifted left by 20 minus distanceSq(). At segment 0 that second term goes negative as soon as the kart has any distance left to its target. ORing a negative int with the lap bits sets all the high bits, so the lap information is lost and the score becomes negative. That is why a kart just past the line sorts behind one on an earlier lap. Using addition instead of OR keeps the value ordered: the negative part only lowers the score within its own lap band. That holds as long as the segment-and-distance term stays smaller than one lap step, which I believe the small distances here respect. Finished karts keep their separate 1 << 30 scoring, which looks like it should still rank above any unfinished lap score.

The test should set up exactly this case. Two karts have finished in order. One unfinished kart is on a higher lap count, moved a few tiles off its target so that distanceSq is positive. The other is on a lower lap but a later segment. The test should check the full rankings array and Game.playerPlace.